In HttpClientSetup's invoke, the JSON install branch carries leftover local variables: a copy of this.kind that only feeds the switch, and an unused jsonSupport read from tg.b_2.a. They add noise without affecting behaviour. Remove them so the setup code stays readable, leaving client behaviour unchanged.

Right now invoke copies this.kind into a local named kind and switches on that copy. In case 0 it also stores tg.b_2.a into an int jsonSupport that nothing in the visible branch reads afterward. Both locals are dead weight. Switching on this.kind directly gives the same result because the field is still read once, now after this.scope rather than before it. Dropping jsonSupport removes an unused name. The one thing to check is whether reading tg.b_2.a has a side effect, such as forcing class initialization early, that the later code probably does not depend on. That needs a quick look before I delete it.

Nothing else in the branch changes. It still resolves mj.d_2 through scope.c, gets ng.c_2.a as the content type, and builds sg.h_2. Because behaviour stays the same, existing client setup tests should keep passing. A test only needs to confirm that the JSON converter is still installed under case 0.